DeleteRepeatedAccountRequest still extends the old Request base class and parses responses through an opaque JSON type. The other request classes now use the core networking Request and the library JSON object. This class should do the same, so the request layer compiles and behaves consistently.

Right now DeleteRepeatedAccountRequest extends com.zendevo.zendevo.common.cloud.Request. Its parseResponse override takes a c_2 from f.c, and I can't tell from the name what that type is. The method reads no data from the response. It returns 0 when isSuccess(result) holds and null otherwise. Sibling classes such as ResetPwdBySmsRequest and GetActivateCodeRequest are moving to com.zendevo.zendevo.core.net.Request, with parseResponse taking lib.json.JsonObject. Once the base class's abstract signature changes, this override has to follow, or it stops overriding.

This should be a straight swap of the base-class import and the parameter type. RequestFactory and RequestInfo stay in common.cloud, which matches the sibling classes. The body stays as it is. I still need to check that isSuccess in the new base accepts JsonObject and keeps the same meaning. A test should confirm that a success response yields 0 and a failure yields null.